The view binding classes for the rent price filter dialog, and several other bindings and navigation directions, look up child views through R.ViewIds rather than the standard R.id class. The generated R class exposes view and action IDs under R.id, so these references do not resolve against it. The bindings need to resolve IDs through R.id again, so the project builds and every dialog binds its views as it did before.

Today FragmentDialogRentPriceFilterBinding's bind method walks its required children in field order: btnConfirmation, itvSelectPrice, ll, rvMaxPrice, rvMinPrice, tvMaxPrice, tvMinPrice, view. Each ID is taken from R.ViewIds. The missingId block breaks at the first null, and id still holds the ID of the view that was missing. The trouble is only the qualifier. R.ViewIds looks like it grew out of an aliasing habit. The Kotlin direction classes import R.id as ViewIds, and CustomMarkerViewBinding imports R.ViewIds as a nested class. In Java there is no import alias, so R.ViewIds only compiles if R really has such a member. It probably does not.

I could add some kind of alias in R instead. But R is generated, and every other reference should match the convention Android tooling produces. So I point each lookup at R.id.btnConfirmation, R.id.itvSelectPrice and so on. The order, the types and the break-on-null behaviour stay exactly as they are. That way the error message still names the right missing view.

The same substitution applies across the sibling bindings. FragmentEstateMapBinding passes R.ViewIds.mapView directly to findChildViewById. CustomMarkerViewBinding's ViewIds import has to be dropped. The Kotlin directions need to import R and use R.id for actionId. I still need to grep for any leftover ViewIds references in files I haven't touched. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails with that child's resource name.